On devices whose default language is Turkish, or another locale with its own casing rules, glossary entries on the product detail screens don't resolve. Users see the "feature details … missing" placeholder instead of the real text. Glossary lookups should work the same regardless of the device locale.

Glossary keys are upper-cased in two places. StringManager upper-cases each g.id when it builds glossaryMap, and AbstractProductDetails upper-cases glossaryKey before calling glossaryMap.get. Both calls use the no-argument toUpperCase, which follows the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital İ rather than ASCII "I". So an id containing "i" produces a key that no longer matches the ASCII form the glossary ids are probably meant to share. When get returns null, the code falls back to a new Feature whose copy is the placeholder text. These keys are identifiers, not user-facing text, so locale-sensitive casing is the wrong tool for them.

I pass Locale.ENGLISH to both calls so the writer and the reader always agree. Changing only one side would leave a mismatch whenever the default locale differs. Another option is to compare case-insensitively without building upper-cased keys, but that would mean reworking the map, which is more change than the fix needs. A test should set the default locale to Turkish and look up a key containing "i", checking that the real Feature comes back and not the placeholder.